The tutorial back listener is hard to read. Its constructor parameters are called w and v. Inside onClick, three different views all share the local name changed: the back button holder, the next button holder and the tutorial text view. Each one also carries a redundant cast. I want descriptive names for the parameters and locals so the stage handling is easy to follow, and behaviour must stay exactly the same. The next listener has the same problems and should read the same way.

Right now TutorialBackListener takes a WorldFragment w and a View v and stores them in fragment and view. In onClick, for stage 1 it hides the game controls and sets backTextHolder to INVISIBLE. For any stage below 11 it sets nextTextHolder to VISIBLE. It then looks up tutorialText and sets it to the string loaded under "tutorialText" plus the stage number. All three lookups assign to a variable called changed, and each is cast to ConstraintLayout or TextView. That compiles only because every declaration sits in its own scope, but a reader has to track which changed is which. The casts are probably unneeded because findViewById is generic on recent Android. I still need to check that the compile setup infers the type from the assignment target, or the build breaks without them.

I'll rename the constructor parameters to fragment and view, matching the fields they fill, and keep the this. qualifier so assignment still targets the fields. The locals become backHolder, nextHolder and tutorialTextView. The visibility values, the stage comparisons (== 1 and < 11), the string key and the surrounding catch that swallows exceptions all stay untouched. TutorialNextListener mirrors this class, so I'll apply the same names there to keep the pair consistent. Nothing changes at runtime, so a test only needs to show that clicking back at stage 1 still hides the back holder and at stages below 11 shows the next holder with the right text.